XInput no longer builds against the current dependencies. Its keyboard helper import points at a utility that is moving to the blankj utilcode library, and it registers the audio recorder's result with a setter style that XInputAudio probably no longer offers. Its three callbacks are also public mutable properties, so any caller can read or fire them. Callers should register them through setOnClickAction, setOnClickSend and setOnClose, consistent with other widgets.

Right now XInput exposes onClickAction, onClickSend and onClose as public vars with defaults: two no-ops and an onClose that logs through LogUtils. I want them private, with set-functions like the setOnClickBack style XCommonTopBar uses, so the outside can replace a handler but not call it. Keeping the private vars with the same defaults means behaviour is unchanged when nobody registers anything. Because the property is private with default accessors, there should be no JVM clash with the hand-written setters. Every caller that currently assigns `xInput.onClickSend = ...` or similar has to switch to the setter calls. I still need to find those call sites across the project.

Two other fixes are bundled in. KeyboardUtils should come from com.blankj.utilcode.util, while LogUtils stays on com.calravio.core.utils. I need to check that the blankj methods this file calls have the same names and signatures. In the audio flow, the result is now assigned with `audio.onResult = { duration, audioPath -> ... }`, which assumes XInputAudio exposes an assignable function property. That is probably being changed alongside, and I should confirm it. A test should pin down three things: a handler set through setOnClickSend is the one invoked on send, including the audio path that passes an empty string and null first, and the onClose default still runs when no handler was set.